The attribute table update servlet misbehaves in several ways. After its early bail-out branch it keeps going and processes the request anyway. A failed table copy leaves half-copied program and school rows behind and gives no clear message. School/time rows are only saved when program rows are also present. Some edits and the dropdown lists use the user's session year instead of the year the page is working in. The servlet should stop after the early branch and clean up failed copies with an explicit error. It should save school rows on their own and use the page's year throughout.

Near the top of the handler there is a branch that ends in a try/catch which only prints any exception. Control then falls through into the main update logic, so a request that should have ended there still builds an ErrorList and processes rows. That branch is probably a redirect or forward. I'll return right after the catch so nothing else runs, whether or not the exception fired.

In the copy path, the failure else-branch only pushes the error list. Whatever rows were already written under copyOID for sessionYear stay in the database, so the user ends up with a partial table. I'll call TablePgm.deleteTableGroup and TableSchool.deleteTableGroup for sessionYear and copyOID to remove both halves. I'll also add a "Copy did not complete." error under "CopyOID" before pushing, so the page always shows something even if the copy failed without recording a specific error. I still need to check that deleting a group that was never created is harmless.

Two more bugs have separate roots. The TableSchool save block is guarded by !rowPgms.isEmpty(), which looks like a copy-paste from the block above. It should test rowTimes, otherwise school rows are skipped whenever there are no program rows. And tablePgm.setYear, School.loadAllSchools, CodeTable.loadAllTables and FEFP.loadAllFEFPs all read userSession.getYear(). The rest of the servlet, including lastKey, the copy and table00001OID, uses sessionYear. Switching them to sessionYear keeps saved rows and lookup lists on the same year. Tests should cover a failed copy leaving no rows under copyOID plus the message, a post with only school rows getting saved, and the lists following sessionYear when it differs from the user's session year.